Several test helpers each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep 10 ms, and give up after a fixed number of tries. The billing tests' `await`, the engine-line `await`, and `Activity.awaitStarted` all repeat this logic and report a timeout each in their own way. We want one shared way to wait in tests, so the polling behaves the same everywhere and only needs fixing in one place.

Today `BillingTestBase.await` repeats up to 300 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` is true, and otherwise sleeps 10 ms. At the end it calls `fail("timed out waiting for $what")`. `EngineLines.await` and `awaitStarted` do the same with 500 tries, but they return a value. The cause is plain duplication. I'll add one generic `awaitValue` next to the existing `idleMainLooper()` in the cheftales test utilities. It takes a lazy message, a `tries` count defaulting to 500, and a `found` lambda that returns a non-null value when the wait is over. A nullable result covers both the value-returning helpers and the boolean one, since the boolean case maps to `done().takeIf { it }`.

Billing passes `tries = 300` to keep its current limit. The message is a lambda so strings like `lines()` are built only on timeout. The failure becomes `AssertionError("timed out: ...")` rather than `fail`, which still fails the test the same way, but the message text changes. The billing package now imports from `com.selmelia.cheftales`, so that dependency probably needs a look. The unused `Looper`, `fail` and `shadowOf` imports go away. A test should confirm that a condition already true returns on the first try, and that a condition never met throws after `tries` attempts.